PersonalCenterAdapter overrides its binding hooks under the unclear names q and f0, so readers cannot tell which one binds item rows and which binds section headers. The hooks should carry the adapter library's readable names, matching the rest of the project's adapters, with rendering unchanged.

PersonalCenterAdapter extends BaseSectionQuickAdapter and overrides q, which binds a SectionItem's BaseItemBean title and content into tvTitle and tvContent, and f0, which does nothing for section headers. Both carry @Override, so they must line up with whatever the base class declares. The other adapters are being moved to the same names in one pass: ChatAdapter, CommonLocationAdapter and BabyInfoAdapter use convert and convertHead, the BaseQuickAdapter subclasses use convert, and BanClassesAdapter's constructor calls become addItemType. The base class then probably exposes only the readable names, so leaving this file on q and f0 would likely stop it compiling.

I am renaming the overrides in place, not keeping q and f0 and adding forwarding methods, because a forwarding layer would keep the unclear names around and gain nothing. The bodies stay the same, including the empty header hook. Other opaque helper calls inside the bodies are outside this rename and still need a separate look. A test should confirm that item rows still show title and content and that header rows still bind nothing.